Today the band's images and the CSV exports go into the shared external storage root, under a folder like "/smartwristband3/imgs". On newer Android versions that needs a storage permission or is blocked outright, so directory creation quietly fails. These files should go into the app's own external storage area instead, which needs no permission. The caller still gets an empty path when no storage is available.

Right now createSDCardDir checks Environment.getExternalStorageState() for MEDIA_MOUNTED and then builds the folder under Environment.getExternalStorageDirectory(). That is shared storage, so it depends on a write permission, and newer Android releases restrict it further. mkdirs() then fails and callers get "". I want to root the folder at the app's getExternalFilesDir(null) instead. It needs no permission, and it returns null when there is no usable storage, which stands in for the old mounted check. The catch is that createSDCardDir is static and takes no Context. I could add a Context parameter, but every caller would have to change, and some probably have no context handy. So I'm following the pattern ShareUtil and IBraceletplusSQLiteHelper already use: a static init(Context) that stores the application context, called from SmartWristbandApplication.onCreate.

For edge cases: if appContext is still null, treat it like missing storage and return "", not crash. Files in this folder are deleted on uninstall, so the export doc comment in the SQLite helper needs to say "app's external storage" too. A test should check that the returned path sits under getExternalFilesDir, and that the method returns "" before init runs.